When I reopen the document photo screen, the send button can already be enabled after I take just one photo, because photos from an earlier visit still sit in the cache. A new visit should need both the external and internal photo taken again before sending is allowed.

Today the send button is enabled in the check that looks at esterna.jpg and interna.jpg under the external cache's document folder. It tests only whether both files exist, and the existing comment admits that files left over from an earlier run also count. So after one successful send, a later visit finds the other file still on disk. Taking a single new photo then satisfies the check even though that visit never produced the second image. The fix I prefer is to clear both files in onCreate, right after the receivers are registered. Each visit then starts with nothing, and the existence check keeps its meaning without checking timestamps or content. Deleting a file that is missing is harmless. I don't clear in onResume, because that would also run on returning from the camera and wipe photos taken in this same visit.

I also update the comment at the check to say that onCreate removes the photos from an earlier visit. The test should send one document, open the screen again from the same profile, take only the external photo, and assert that the send button stays disabled.